The kick counter adapter and the feed view holders and adapters around it take a lifecycle event holder whose type does not resolve, so these files do not compile. They should take the standard lifecycle-aware holder of lifecycle state that the rest of the app already passes around, so the screens build and keep reacting to lifecycle changes.

KickCounterAdapter declares its optional liveEvent parameter with a type imported from an unresolved package, and it uses that type raw, with no type argument. Some sibling holders write the same type with a LifeCycleState argument and others leave it raw. The type cannot resolve, so nothing in this family compiles. The values carry LifeCycleState, which is a real class in the commerce utilities package. Switching to androidx MutableLiveData<LifeCycleState> gives a concrete, observable type that matches those values. I keep the parameter nullable with the default of null, so callers that omit it still work.

The same change has to go through every holder and adapter that receives this object, plus the matching Observer import. Since KickCounterAdapter passes its liveEvent down to holders, the types must line up at each call site. I still need to check the callers that construct these adapters. A build that compiles these classes is the main test. A useful check is that emitting a LifeCycleState on the live data still reaches observers in the holders.